The accessibility guide's window setup is written with bare numbers: the window type 2005, the pixel format -3, the gravity values 85 and 17, the sizes -1 and -2, and the service name "window". A reader cannot tell what the overlay is without looking each one up, and these values are easy to get wrong when edited. The setup should read in the platform's own named terms while behaving exactly as it does now. The sibling toast guide, which builds the same kind of window, should read the same way.

In AccessibilityGuide, initTipLayoutParams and initHandLayoutParams each fetch the WindowManager and build a WindowManager.LayoutParams from bare literals. The window type is 2005, which is TYPE_TOAST. The format -3 is PixelFormat.TRANSLUCENT. Gravity 85 is BOTTOM | RIGHT, and 17 is CENTER. Width -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and "window" is Context.WINDOW_SERVICE. Nothing is broken. The problem is that the intent is hidden: someone reading the code cannot see that this is a translucent toast overlay anchored to the bottom-right corner.

I plan to swap each literal for the framework constant with the same value, and add imports for PixelFormat and Gravity. For gravity I want the combined form Gravity.BOTTOM | Gravity.RIGHT, not BOTTOM_END. BOTTOM_END would bring in layout-direction handling and so could move the tip on right-to-left locales. BOTTOM | RIGHT evaluates to exactly 85, so behaviour is unchanged. The flag arguments 776 and 1800 are sums of several flag bits. Breaking them into named flags would take more care than this cleanup deserves, so I leave them numeric. The height values, a fifth of the screen for the tip and the full screen for the hand, stay as they are.

ToastAccessibilityGuide.addToWindowManager builds its LayoutParams with the same 2005 and -3, so it gets the same treatment and needs the PixelFormat import. A test should pin down the built params: the type equals TYPE_TOAST, the format equals TRANSLUCENT, the tip gravity is 85 and the hand gravity is 17, and the widths are WRAP_CONTENT and MATCH_PARENT. That proves the values are identical.